Several list adapters name their constructor list parameter `moviesList`, yet they hold news feed items, channels or YouTube entries and store the list in `feedList`. Other names are also leftover or unclear. Rename these so each name says what it holds, without changing any behaviour.

In ChannelFeedAdapter the constructor takes `ArrayList<BinForNewsFeed.Result.News.Datum> moviesList` and assigns it to `this.feedList`. The name is misleading: nothing here is a movie, and the field it feeds is already called `feedList`. The constructor comment says the list is held by reference and that callers append to it, including the null spinner entry. That makes the parameter's identity matter to a reader, so it should carry the field's name. I rename the parameter to `feedList` and assign with `this.feedList = feedList`. The `this.` qualifier is required once the names match, or the assignment would target the parameter itself.

The same leftover shows up in the other adapters: FeedAdapter, FavoriteAdapter, NotificationListAdapter, CustomRelated_Adapter, YoutubeAdapter and Related_Channels_Adapter. I rename them all in the same pass for consistency. The adjacent oddities go too: `conText`, `position1`, and `adapter_2` in ChannelListFragment. Java parameter names are not part of the call signature, so callers need no change. No test is needed beyond confirming the build compiles and the feeds still populate.